The dialog and adapter code still wraps every findViewById result in an explicit cast, like (TextView) or (TabLayout). findViewById is generic, so these casts are redundant: they add noise and draw lint warnings. The casts should go wherever the target type is inferred, with no change in behavior.

In TopUpProductInformationDialog, the title TextView, the tabDots TabLayout and the order protection Switch are each fetched with a cast on dialogView.findViewById. Because findViewById returns a generic T extending View, the declared variable type already fixes the result type, so the cast does nothing at runtime and only clutters the code. I drop the cast and let inference do the work. The declared types stay the same, so the calls that follow, such as setText, setupWithViewPager and the switch setup, behave exactly as before. I don't fall back to the typed getters of a binding library, because that is a much larger change.

The same cleanup covers the other dialogs, adapters and view holders, for both fields and locals. A cast is still needed where the result is used directly without assignment, as in ((TextView) view.findViewById(...)).setText. It also stays in a few spots, such as the RecyclerView in FdcArchive and two of the buttons in VarMenuPopup, and probably should be removed in a later pass. No new test is needed; a clean compile and the existing UI flows are enough to check the result.